The sales ranking statistics pages each carry their own copy of the footer column visibility check, and it is identical to the one in the shared statistics page. Keep a single definition so all pages behave the same and future fixes happen in one place.

Today `SalesRankingFragment` overrides `isColumnVisible(position)`. It collects the indices of `columnEnabled2` that are true, takes the one at `position + 2`, and returns true only when that index exists and is in `percentColumns`. `StatisticPage.isColumnVisible(index)` has the same body, and so does `SalesRankingFragment2`. The override adds nothing except a parameter name (`position` vs `index`) and a comment about sample positions. Because `columnEnabled2` and `percentColumns` are fields the page sets itself, the inherited version reads the same values. Dropping the override therefore keeps the behaviour, including the `getOrNull` case that returns false when too few columns are enabled. I still need to confirm that this page sets `percentColumns`, probably to the quantity totals. I could keep the override and only correct its comment, but that leaves two copies that can drift apart.

I will remove the copy here and the one in `SalesRankingFragment2`. I will also extend the base comment to explain that the ranking pages set `percentColumns` to the quantity totals, which are shown without the amount permission. A test should check that, with some columns disabled and without the amount permission, the ranking footer shows exactly the same cells as before.